In the edition list, an edition that is ready to download does not reliably show its progress circle and download progress indicator, so users get no visual cue. Also, the "loading edition failed" toast can fail to appear when no current activity is available. Both should work consistently.

In EditionListAdapter, the branch that sets the status icon to magazine_icon_download hides previewOverlay and sizeTextView but never makes the circle or the download_progress view visible. Because list rows are recycled, a row that last showed a different state probably keeps those views hidden. So a downloadable edition can appear without its indicator. I'll explicitly set circle and the download_progress view (found through convertView) to visible in that branch, matching how the other states set their own flags, rather than trusting whatever state the recycled view still carries.

The failure toast currently takes its context from AppContext.getAppComponent().getCurrentActivity(). That can probably be null, or a stale activity, when the failure callback fires, and then the toast is dropped or throws. A Toast doesn't need an activity, so I'll use AppUtils.getContext() and add its import. A test should check that a downloadable row shows both indicators after the row was reused from another state, and that the toast still appears with no current activity.